The reverse-video screen no longer builds against the current player and utility libraries. Those libraries have renamed their media, audio-source, preference and playback-view APIs, and the reverse activity still uses the old ones. The screen must work as before. It reads the one video saved in preferences and builds a reversed project from it. It can either reverse the original audio or lay the chosen music track, trimmed, over the result. It shows the track's name, and it plays, pauses, resumes and releases the preview in step with the activity lifecycle. No user-visible behaviour should change.

The reverse activity reads a single JSON entry from preferences under "add_one_video_info_key" and turns it into a media-info object. It builds a VideoProject with one clip per entry. When music is chosen, it wraps the track's file in a source and a trimmed segment and adds it as a music clip. It also drives a preview view through its lifecycle. Every one of these steps uses a type or method that the libraries now expose under a different name.

The media-info type is now VideoInfo. The file-source and music-source pair are now AudioSource and AudioSegment. The play listener is now VideoPlayListener. The preferences helper is now PreferencesUtil. The track resource's getters are now getFilePath, getTrimStart, getTrimEnd and getName. On the player core, the path setter is setPath and the aspect-ratio getter is getVideoAspectRatio. The project appends clips with addClip. The indexed sticker background takes setColor, which reads better than setIndex when the value passed is Color.BLACK.

The preview view's methods have been renamed too, and I have to map them carefully. On resume, the non-first branch rebinds with bindTexture. onPause calls release. Play and pause are now start and pause. Resetting the progress after the delayed post now belongs to videoPlayView.resetProgress(), not to a helper in the activity. I need to check whether the activity's own resetProgress is still used anywhere; if not, it should go. The wake lock stays as it is: acquired in onResume and released in onPause. The first-resume path that calls startProcessing is unchanged.

One rename is not purely cosmetic. The clip's end used to be core.getDuration() - 2, and the core now offers getTotalFrameNumber(). The existing comment talks about "two units short of the reported duration", and that now probably means frames, not milliseconds. VideoClip's bounds are probably frame indices, so I expect the behaviour to match. Still, I need to confirm what VideoClip expects before I trust it. A very short source can still give a negative end, as the comment already warns.

I could add thin wrapper classes under the old names so this file would not need to change. That would leave two vocabularies in the project and hide the lifecycle renames, where onPause versus release matters. Migrating the call sites directly is cleaner. The other screens that use the same library probably need the same migration, so I should look for any remaining references to the old names elsewhere.

A test should open the reverse screen with a small generated video saved as JSON under the preferences key. It should check that the project gets one clip and takes its aspect ratio from that clip. It should set a music track and check that the reverse label shows the track's name and that the project holds exactly one music clip. It should then tap play and pause and check that the stop and play icons swap. Finally, it should pause and resume the activity so that release, bindTexture and the wake lock pairing run without error.